ApplicationController.getInstance can hand back a separate, lazily built controller instead of the application Android is actually running. Code that asks for the shared controller should get the live application once it is created. MultiDex should be set up early enough at startup. A splash test should confirm this.

Right now getInstance only fills sInstance lazily when it is null, bound to the application context. onCreate sets mContext but never sets sInstance, so the running Application and the singleton can be two different objects. Also, MultiDex.install runs in onCreate after Fabric and Crashlytics start. The usual place for it is attachBaseContext, before classes from secondary dex files load. I'll move it into an attachBaseContext override. I'll also assign sInstance = this in onCreate, so once the app is up, getInstance returns it. Rewriting getInstance is another option, but that still leaves calls made before onCreate needing a fallback, so I keep the lazy path for those and update the javadoc to say so.

In SplashActivityTest, after the existing checks on the home screen and the database, I'll assert that ApplicationController.getInstance(home) resolves R.string.app_name to the same value the activity does. That confirms the instance is a working, resource-backed controller under Robolectric.